Remembered-value checks in our Compose code compare against a project-local sentinel holder, ComposerConstants, which is spelled in different ways (empty, Empty, EMPTY) in different files. These checks should use the Compose runtime's own empty-slot marker, so the first composition is recognized reliably and the local helper can be dropped.

In this class, two remember blocks read composer.rememberedValue() and compare it by identity against ComposerConstants.empty. The first rebuilds the onDone lambda when onDone changed or the slot was never filled. The second creates a new interaction source through ComposeHelpers.newInteractionSource when the slot is empty. The check only works if that local constant is the same object the runtime puts into unfilled slots. Having a separate copy, named differently in each file, is fragile. Composer.Empty is the runtime's real marker, so I compare against it directly and remove the import.

I keep the identity comparison (===), because the sentinel is matched by reference. In the Java files the same marker is reached as Composer.Companion.getEmpty(). Every remaining use of ComposerConstants across the project still needs to move before the helper can be deleted. A test should confirm that the done lambda is built once on the first composition, is rebuilt when onDone changes, and is reused otherwise.